The video analytics code carries local names that are misspelled or misleading. In trackVideoEvent, the copy of the incoming incident is called "evementClone", and the parameter of setShouldResetCounter is called "heartValue" even though it sets shouldResetCounter. Similar problems show up in the comScore and Conviva tracking code. These names make the event routing, which is already hard to follow, harder to read and review. I want clear, correctly spelled names throughout, with no change to what any event sends or to which tracker receives it.

trackVideoEvent takes a copy of the incident before trackComScore and trackNielsen run. According to the comment, trackNielsen clears properties on START and appends Nielsen values, so the copy is the only remaining record of the original label and properties. Every branch test reads from that copy: the START reset of mLastReportedPercent, the STOP-while-backgrounded path, HEARTBEAT, and STOP_AD. The STOP_AD branch also sends the copy to Firebase only. Because the copy plays such a central role, its name should say what it is, and "evementClone" reads like a typo. I'm renaming it to eventClone at the declaration and at every use in that function. The fix is purely lexical. Nothing changes about when copyIncident runs or which object each trackEvent call receives.

The setter setShouldResetCounter has a parameter named heartValue. That name suggests it has something to do with the heartbeat, but the setter just assigns the shouldResetCounter flag. I'll name the parameter after the field and assign it through this.shouldResetCounter. Kotlin callers that pass the argument by name would break, so I need to check for any call site that uses heartValue = …. Positional callers are unaffected. I'm not turning this setter into a property, because that would change the public surface. The goal here is only a rename.

I'm applying the same cleanup in the other modules that touch this flow. In the comScore module, dateTVAIrString becomes tvAirDateString. In the Conviva session manager, the local mContentMetaData drops the member-style prefix and becomes contentMetaData, video_type becomes videoType, and the static temporaryAdType becomes lastAdPosition. That last one needs care. It is a static field, so every reference in the class has to be renamed together, and I should read how it is used to confirm that lastAdPosition actually describes what it holds.

There are no new edge cases, because behavior stays the same. The heartbeat branch still adds the "5" heartbeat property to the clone only when mLastReportedPercent is below 100, and the clone is still not sent from that branch. I'm not correcting that quirk as part of this change. The risk is in missing a reference, and the compiler will catch that. A test should pin down the routing. START resets the percent to 0. A backgrounded STOP sends the stop event without Nielsen, and sends a separate pause event to Nielsen only. STOP_AD sends the property-clean clone to Firebase and the original to Nielsen and comScore. These expectations should hold the same before and after the rename.